Several test-data builder methods have parameter names that don't match the property they set. Examples are `address` for the second email, `uid` for the tax ID, and `payer` for MailTo. A local in `withContactTag` also exists only to be captured by the anonymous populator. These names mislead readers and IDE hints. The builders should read cleanly and behave exactly as they do now.

In `ContactBuilderBase`, `withContactTag` copies its argument into a final local `_contactTagType` so the anonymous `BeanPopulator` can capture it. A comment explains the copy. If I mark the parameter itself `final`, the anonymous class can capture it directly, and both the extra local and the comment go away. The alternative is to keep the copy and rename it. That still leaves two names for one value, so I prefer the `final` parameter. `withEmailAddress2(String address)` and `withTaxID(String uid)` get parameter names that mirror the property, `emailAddress` and `taxID`. The values passed to `set` stay the same.

The same cleanup runs across the other builders. Examples are `payTo`/`mailTo` in the payment builders, `contact` in `ProducerContactBuilder`, and `commissionPlan` replacing `cp` in `ProducerBuilder`. There, the String overload's parameter becomes `commissionPlanName` so the local can take the clearer name. Renaming parameters doesn't alter call sites, since Java has no named arguments. Nothing new needs testing; the existing builder tests should pass as they are.